The banner guide screen doesn't fit the rest of the guide code any more. It still looks up layouts, views, strings, colours and drawables through a separate id-holder layer. It sizes things with an old dimension utility and overrides lifecycle hooks whose names say nothing about when they run. The other guide screens and the reminder code are moving off those helpers, so this screen needs to follow. It should keep behaving the same: the same layouts, ratings text and review banners, and auto-scrolling that stops when the screen is paused or its view is torn down and restarts on resume.

Right now the fragment reaches every resource through `AppResources` (`ViewIds`, `ResourceIds`, `ResourceIdsUpper`, `ColorIds`, `DrawableRes`). It finds views with `requireRootView().findViewById`, reads screen size via `DimensionUtils`, and calls `dpToPxInt` as a plain function. Its setup lives in a no-argument `onViewCreated()`. The auto-scroll loop is stopped in `a1()` and `j1()` and started in `o1()`. Those names are unclear, and the only hint to their meaning is the KDoc, which talks about stopping before delegating and restarting after. The neighbouring guide, IAP and reminder code is switching to the generated `R` class and to receiver-style extensions from `extensions`. The id-holder layer is probably on its way out, so this file has to move with it or it will stop compiling.

I'll point everything at `R` directly. The names are `R.id.banner_pager`, `R.id.rating_desc`, `R.id.rating_count`, and the item ids `banner_image`, `review_text`, `username_text`, `banner_top` and `bottom_space`. The layouts are `fragment_guide_banner`, `item_guide_banner` and `item_guide_banner_wide`, and the strings, colour and drawables follow the same pattern. For lookups that must succeed I'll use `ViewCompat.requireViewById` instead of `findViewById`. A missing id then fails immediately with a clear message, rather than as a later null-pointer on a layout-params cast.

The one lookup I'll leave nullable is inside `autoScrollRunnable`. That runnable can fire after the view state has changed, so it keeps `findViewById(...) ?: return@Runnable` and the `isAdded()`/`getView()` guard. Only the root switches from `requireRootView()` to `requireView()`.

For the lifecycle, I'll override the real `Fragment` callbacks and keep the existing ordering. `stopAutoScroll()` runs before `super.onDestroyView()`, `onPause` stops after `super`, and `onResume` starts after `super`. Setup moves to `initView()`. I still need to check that `BaseGuideFragment` calls `initView` after the view exists, because `setupBanner` calls `requireView()` right away. Its `onDestroyView`, `onPause` and `onResume` also need to stay open for override.

Sizing carries the most risk. Width comes from `requireContext().screenWidth()` and height from `resources.displayMetrics.heightPixels`. Several decisions depend on these numbers. The wide item layout is chosen when width is at least 0.66 times height. The image height is a quarter of the screen height, capped at 218 dp. The rating margins are picked by width bands. If `heightPixels` measures differently from the old `getScreenHeight` (system bars, for example), some devices could flip between the narrow and wide layouts, so I want to compare the two. The call `applySpans` also changes shape. The old positional call passed the colour, two nulls, `true`, `false` and `null`. The new call passes only the colour and `bold = true`. I need to confirm that the extension's defaults for the other parameters match those values. Otherwise the rating-count styling could change quietly.

For tests, I'd pin down the following. A 1080 by 1600 screen inflates the wide item, and a narrower ratio inflates the regular one. The image height is the smaller of a quarter of the height and 218 dp. The rating count text shows the formatted "50,000,000" in bold with the highlight colour. Auto-scroll advances the pager after its 2000 ms delay while resumed. After `onPause` or `onDestroyView`, no more page changes are posted, and after `onResume` scrolling starts again. The three banner items should still bind their image, review string and username.